In the album contents screen, the setup methods called from onCreate have names that read like lifecycle callbacks. One looks up the views and the other loads and binds the held album. Give them names that say what they do, so readers are not misled about when or why they run.

After setting the content view, onCreate calls two private helpers, onPlay and onPause2. onPlay only does findViewById lookups, among them the blurred background, cover, title and ad banner container. onPause2 reads the held item from StateHolder, casts it to Album, and calls bindAlbumInfo. The names suggest playback or Activity lifecycle hooks, and onPause2 sits close to the real onPause. Someone could easily think the framework calls them, or move them into the wrong callback. I'm renaming them to initViews and loadAlbum and keeping their bodies and call order exactly as they are.

This is a pure rename. Both methods are private, so only the calls in onCreate need updating. No override or framework contract is involved. The existing comment about the cast failing for non-Album items stays as it is, and the behaviour does not change. Nothing new needs a test. The existing screen behaviour, views bound before the album is loaded, should stay the same.